Drawer entries misbehave once a second screen has been opened. The drawer list is built only once per process, so "Settings", "About" and the theme and screen options in a later activity still act on the first activity that built them. That activity may already be gone. Settings group handling is missing in later activities too. Leaving a screen also turns off "keep screen on" for whichever screen is now in front. The backup option is not offered under Settings. The drawer code also needs to compile against the current support library and the renamed screen, field and preference types.

Today `drawerItems` is a static list. The first `DrawerActivity` to reach `onCreate` fills it with a `DrawerGroup` called "Settings" plus the about and quit actions. Every later activity sees a non-null list and skips that block. The anonymous `DrawerAction` objects are instance fields of whichever activity built them, and they use that activity as their context. So a later screen's drawer runs actions bound to an earlier, possibly destroyed, activity. The comment on `settingsGroup` even says it stays null in every later activity. That is the root cause. The fix is to make `drawerItems` an instance field. Then each activity builds its own entries from its own actions, and `settingsGroup` is set everywhere. The existing `if (drawerItems == null)` guard can stay. It is simply always true on a fresh instance. I'll reword the comments that describe the shared list.

I could keep the list static and rebind each action to the current activity. But the actions close over `this` as anonymous classes, so rebinding would mean reworking every one of them. A per-instance list costs a handful of small objects per screen, which is negligible. While I'm in that block, I'll add the backup action to the settings group next to tracking. It probably still needs a check that the action and its handling exist in the rest of the class.

The second bug is in `onDestroy`. It calls `AppUtils.setKeepScreenOn(false)` unconditionally. When activity B starts and A is destroyed afterwards, A switches the flag off for B. I'll guard the call with `this.equals(app.getCurrentActivity())`, so only the screen still registered as current clears it. The edge case is destroying the current activity with nothing after it, such as on quit. It is still current then, so the flag gets cleared as before. `releaseApp()` stays unconditional. I should look at whether it already checks that this activity is the current one before releasing the reference, because it has the same ordering problem.

Several calls use unclear short names: drawer methods such as `d`, `f`, `A` and `G`, the `J()` action bar getter, a toolbar `J(0,0)`, a permission helper `a_2.a`, and a pair type `d_2`. I'll replace them with the real API: `closeDrawer`, `closeDrawers`, `isDrawerOpen`, `openDrawer`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled`, `setContentInsetsAbsolute`, `ContextCompat.checkSelfPermission` and `androidx.core.util.Pair`. That needs the `ActionBar`, `ContextCompat` and `Pair` imports. `LocationService` gets the same permission-call cleanup.

Other files move to new types, so the fields follow them. `currentInstance` becomes a `PicScreenDef`, `contentView` becomes the `PicScreens` adapter, and `pendingItems` holds pairs of `PicField` and an integer. The theme preference accessor is now `AppUtils.settingsPrefs`. I'll also add an empty `updateColors()` hook for subclasses to recolour their views after the background colour changes. Subclasses that referenced the old types or `AppUtils.settings` need the same updates.

A test should open activity A, then B, and check three things. B's settings group is non-null. Triggering a drawer action from B uses B as its context. The backup entry appears under Settings. A second test should start B from A, let A be destroyed, and confirm keep-screen-on is still active for B. A third should confirm that destroying the last current activity still clears it. Drawer behaviour is worth pinning too. The home button should toggle the drawer and reset it to the top level. Back should close it from the top level or return to the top level from a sub-list. Changing to the same theme should just close the drawer.